Several test suites keep their own copies of the same screen helpers: idling the main looper, waiting for a condition with a timeout, finding a text view by its text, picking the top fragment, and clearing the app's double-tap guard. These copies have drifted apart. Some suites click without honouring the half-second tap guard, one wait loop gives up silently instead of failing, and timeout messages differ. The shared screen helper should offer all of these once, with a configurable wait and a clear failure message, so that every suite taps, waits and fails in the same way.

Today the shared Screens object already has reset, idle, View.tap, clickText, find, allTexts, until and lastToast. Its until loops for a fixed 20 s and fails with the last toast. Meanwhile the Deck helper has its own idle(ms, cond) that returns a Boolean, plus an until that fails with the latest dialog's texts. AccountTest has its own topFragment and a waitUntil that simply stops after 15 s without failing, and it calls performClick directly. The tap guard's static lastClickTime is reset through reflection inside Screens.reset, and separately in AccountTest's click.

The root of the drift is that Screens offers only the throwing form of waiting. Callers that need a Boolean ("did it happen within ms?") had to write their own loop. So I split until into a non-throwing holds(ms, test) that runs the looper 50 ms a round and returns whether the test came to hold, and an until(what, ms = 20_000, test) built on it with check. The failure message keeps the last toast and also reports the latest dialog's visible texts through StartApp.visibleTexts, since Deck's message carried that and a stuck dialog is a common reason a wait times out. Deck.idle then becomes a first idle(50) followed by holds, which keeps its "one round always runs" behaviour. Deck.until and AccountTest.waitUntil delegate to Screens.until with their 15 s. waitUntil now fails on timeout instead of continuing quietly. That is intended, but any test that relied on the quiet fall-through will show up.

The idle function takes an optional ms and uses idleFor(Duration.ofMillis(ms)). With the default of zero, it should only run work that is already due. Is idleFor(0) equivalent to idle() here? Probably yes, but it is worth keeping in mind. View.tap uses idle(600) instead of repeating the shadow call.

I pull the reflection on lastClickTime out into resetTapGuard. AccountTest's startAsUser does not go through reset, yet it needs the guard cleared, because each test starts a fresh clock while the field is static. Once that is in place, AccountTest can use tap() instead of performClick, and click no longer needs its own reset.

For finding text, clickText and the suites each had a predicate. withText(root, text, exact, shown) covers exact or substring matching and optionally visible-only matching. That lets Deck's find, which skipped views that are not shown, probably move onto it. I still need to check that Deck's old traversal order, and its preference for exact matches, is preserved where it calls find twice. topFragment goes to Screens, taking an Activity cast to FragmentActivity, and takes the last visible fragment as AccountTest did. That needs the Fragment and FragmentActivity imports.

Other callers of Screens.until pass a lambda last. Adding ms before test with a default keeps those call sites compiling. A test run should confirm that the suites still pass. It should also confirm that a deliberately unmet wait fails with the toast and dialog in the message, and that taps in consecutive tests are not swallowed by the guard.